The language screen's flag for the native ad is named as if it meant the ad had loaded, but it is set before loading starts and stays set even when the load fails. The name misleads readers and test authors about what it tracks. It should describe a request, with unchanged behaviour.

When a language is picked, LanguageClickHandler checks that the screen was not opened from settings and that the flag is false. It sets the flag to true, then goes on to request the native ad, but only when ViewVisibilityKt.languageNativeConfig equals "1". The comment already says the flag is set before loading begins so that later picks do not retry a failed load. The name nativeLoaded says something else: a true value does not mean an ad is present, and someone reading it that way could wrongly skip showing a placeholder or add a retry. I am renaming the field to nativeRequested and keeping the logic as it is, instead of moving the assignment into a load-success callback. That alternative would change the once-per-activity behaviour the comment describes.

The field is declared in LanguageActivity, so the declaration changes there too; its doc comment already speaks of a request. AdsTest asserts the flag after a list click, then checks that flNative has no children. That pairing shows the point well: the flag is true while no ad view exists. The test should keep asserting under the new name. I still need to search the project for any other reader of the old name.